On the friend detail screen, results from applying to add a friend or operating on one should update the matching row. The lookup currently matches on a generic user id, which no longer says which identifier is meant. It should match on the friend's own id.

Both observers here, on getApplyResult() and getOperateResult(), take the returned id and call adapter?.findFriendIndex(userId = it). They then act only if isValidPosition(index) holds, calling addFriends(null, friend) or addLocalFriend(null, friend, notify = true). The friend request screen uses the same lookup to remove a request row by targetId. That is a different identifier: the user who sent the request. One userId parameter serving both screens is ambiguous. The adapter's lookup probably now takes separate named parameters for the friend id and the request user id. On this screen the ids returned by the results should identify the friend itself, so I pass friendId. I keep the position check and the two view model calls unchanged.

The request screen switches to requestUserId, and its removeFriendItem now accepts a nullable Friend. The callback may therefore hand back null. I need to check that addFriends and addLocalFriend accept a null friend, or guard against it. A test should confirm three things. An apply result whose id matches a row's friend id reaches addFriends. An operate result reaches addLocalFriend with notify set. An id that matches only a request user id, or nothing at all, changes nothing.